The view binding class for the privacy center screen holds its click targets in fields whose names are bare numbers, such as view2131231213. Nobody reading the bind or unbind code can tell which field belongs to ll_set, ll_privacy or tv_privacy without cross-checking the lookups. These names also stop matching the layout once resource ids shift. Each field should be named after the view it holds, so the class is readable and consistent with the other settings-screen bindings being cleaned up the same way.

Right now the binding looks up pageTitle and three click targets by id: R.id.ll_set, R.id.ll_privacy and R.id.tv_privacy. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to the target's onClick. On unbind it clears pageTitle, then sets each stored view's listener to null and nulls the field. The logic is fine. The problem is only naming. The fields are view2131231213, view2131231207 and view2131231703, and the number in each name is the only link to the view it holds. That link is easy to get wrong when reading or editing, and it goes stale if the resource ids ever change.

I'll rename each field from its resource id in camel case with a view prefix: viewLlSet, viewLlPrivacy and viewTvPrivacy. That matches the scheme I'm using in the sibling bindings, such as viewImgZw, viewRealmanBtn and viewBindLayout. I'm not dropping the fields and re-finding the views in unbind. The stored references are what allow unbind to detach the listeners without another lookup, so the structure stays exactly as it is. The only thing that changes is the identifiers.

Each field appears in three places: the declaration, the assignment after findRequiredView, and the pair of lines in unbind. All three must be renamed together, or the class stops compiling. I should also search the project for any other reference to the old numeric names, though as private fields they probably aren't used anywhere else. There's no behaviour to test beyond what already exists. A check that binding and then unbinding still wires up and then clears all three click listeners, and that each click still reaches onClick, is what this change must preserve.